The observable that splits an ECG model's `ecgDataArr` into segments never signals completion, even after it has emitted every segment or when the data is null. Anything waiting for the stream to finish, such as a completion handler, hangs indefinitely. The stream should complete once the data is exhausted.

Right now `subscribe` casts `target` to `ECGModel` and reads `ecgDataArr`. If that is non-null it splits on the literal "|", logs the count through `BleLogHelper.logCount`, and emits the non-empty segments. Then it returns without ever calling `onComplete`. A null `ecgData` emits nothing and also never terminates. Downstream operators that depend on termination, like collecting to a list or an `onComplete` callback, probably never fire. The same goes for disposal driven by completion.

The fix is a single `emitter.onComplete()` at the end of `subscribe`, after the null check, so both the emitting path and the null path terminate. Putting it inside the `if` would leave the null case hanging. I'll also extend the comment to say the stream completes either way. A test should check that "a||b|" emits "a" and "b" and then completes, and that a null `ecgDataArr` completes with no items.